The Epoxy data-binding row models in app.di, starting with FlightDetailsItemBindingModel, are written against opaque names such as h_2, v_2, n_2, s_2 and q_2, single-letter methods like a, b, c, i, k, o, r, s, y and z, and helpers like androidx.appcompat.widget.p_2 and util.BracketFormatter. Nobody can tell which Epoxy hooks they override, and they do not line up with Epoxy's public API. Each model should be expressed in terms of Epoxy's real base class, interface and lifecycle method names, with unchanged behaviour: same layout, same equality and hashing, same binding of flightRequest.

FlightDetailsItemBindingModel extends com.airbnb.epoxy.h_2 and implements v_2 parameterised on h_2.a_2. It overrides a and b, which cast the holder and call s with a position and a message about the model changing before or during bind. Its c calls paramController.addInternal(this) and then d. It overrides i to return R.layout.cell_flight_details_item, k to set an id, and two r overloads that both forward to super.A. setFlightRequest calls o before assigning. The data-binding hooks are y, which calls setVariable(9, flightRequest), and z, which falls back to y when the previous model is not a FlightDetailsItemBindingModel. The behaviour can be read, but the names cannot, and they do not match Epoxy's published API.

The messages and call shapes map cleanly onto Epoxy's public types. h_2 acts as DataBindingEpoxyModel, h_2.a_2 as its DataBindingHolder, v_2 as GeneratedModel, n_2 as EpoxyController and s_2 as EpoxyModel. So a becomes handlePreBind, which also receives the EpoxyViewHolder. b becomes handlePostBind, with the holder first and the position second. s becomes validateStateHasNotChangedSinceAdded, and its message now comes before the position. i becomes getDefaultLayout, k becomes id, o becomes onMutation, and y and z become the two setDataBindingVariables overloads. The r overload that takes the q_2 holder becomes unbind on DataBindingHolder. The Object overload of r has no separate counterpart, so I drop it.

The utility calls go too, not just get renamed. BracketFormatter.newBuilder in toString is probably only a StringBuilder factory, so a plain new StringBuilder with the same prefix keeps the output. The p_2.b call in hashCode folds super.hashCode() with 31 and zero four times and then multiplies by 31 once more. I write that as super.hashCode() times 31 five times. That is probably the same value, but I want a test to confirm it, because equals and hashCode must stay consistent. addTo delegates to super.addTo in place of calling addInternal directly, then calls addWithDebugValidation where d used to be. I still need to check that this pair adds the model to the controller exactly once.

Other models use the same scaffolding: EmptyScreenBindingModel, HeaderBindingModel, FlightDescriptionBindingModel and probably more. They all get the same treatment in this change. Their callback fields move from zb.a_2<rb.d_2> and zb.l_2<EmptyLegsItem, rb.d_2> to Kotlin's Function0<Unit> and Function1<EmptyLegsItem, Unit>. EmptyScreenBindingModel's setter becomes message(String), so every controller that builds these rows needs its call sites checked and updated. Each file also drops its BracketFormatter import.

For edge cases, a null flightRequest has to keep contributing 0 to the hash. The comment on the binding hook says setVariable fails with an IllegalStateException when the layout declares no variable with id 9. That stays true, so cell_flight_details_item must keep declaring that variable. The partial rebind path must still fall back to a full setDataBindingVariables when the old model is a different type.

Tests should check the following. Two models with equal or both-null flightRequest are equal and have equal hash codes. getDefaultLayout returns R.layout.cell_flight_details_item. setFlightRequest returns the same instance and triggers onMutation, so changing a model after it has been added still fails with the same "changed between being added to the controller and being bound" message. Adding a model to a controller places it there exactly once. Binding against a different model type does a full rebind.